The contact info selection screen in the unified share flow no longer builds against the rest of the app. It still uses the old util package for its show and hide helpers, reads the chosen search result from a view model property that is now named differently, and reads each phone or email entry and the name join through short helpers whose meaning is unclear. It should compile against the current APIs and keep its current behaviour: the same rows, the first row preselected, the same empty-string fallbacks, and the same name shown when a borrower or partner is filled in.

Today the fragment takes the view model's selectedContact, falling back to an empty ShareSearchResult, and builds one RadioButtonBinding row per phone and per email. For each entry it reads the value through d() and the label through c(). The row where counter is 1 starts checked and seeds selectedPhone or selectedEmail. Tapping either the radio button or the whole row calls click with the value, or with an empty string if the value is null. When the user confirms, it writes the name into shareFields for ContactType.BORROWER or into partnerInput for ContactType.PARTNER. The name comes from an extension p0 on the first name, which takes the last name as its argument.

The problem is that these references no longer line up with the code around them. The sibling share screens are moving setGone, setVisible and isSignedIn to app.util. The view model exposes the chosen result as selectedSearchResult. The entries are ordinary pairs, so c() and d() have no clear meaning here, and I don't want the fragment to depend on them. Probably c() is the label and d() is the value, since that is how they are used for labelText and valueText. So I use first for the label and second for the value. I still need to check that the element type of the phone and email lists really is a Pair with the label first and a nullable value second.

For the name, I drop the p0 extension and write the join inline as the first name, a space and the last name, then trimmed. I prefer a plain string template to a new shared helper because the same expression appears only in these two branches, and its intent is easy to read on the spot. Trimming matters when the last name is missing or empty: the result is just the first name, with no trailing space. It also trims any stray leading space on the first name, which seems harmless. I keep the current rule that a null first name gives an empty name even when a last name exists, and lastName is still set separately with an empty-string fallback.

The null handling elsewhere stays as it is. A null value is still shown through formatPhoneWithDots or set directly as text, and it is still stored and passed to click as an empty string. The preselection logic keyed on counter is unchanged, and so is the fallback to an empty ShareSearchResult, which keeps the lateinit field set.

Other things need to agree with this. selectedSearchResult must exist on UnifiedShareFlowViewModel, the app.util helpers must be available, and the shareFields and partnerInput objects must still accept name and lastName as assignable properties. The sibling main fragment and activity are being moved to the same helpers and renamed properties, so the share flow should compile as a whole afterwards. I'll also check whether anything else still imports pj.p0 or the old util helpers.

A test should pin down a few things. With several phones, only the first row is checked, and selectedPhone equals that row's value. A null value is recorded as an empty string, both on preselection and on tap. The label and value land in labelText and valueText respectively. For names, "Ann" with last name "Lee" gives "Ann Lee". "Ann" with a null or empty last name gives "Ann" with no trailing space. A null first name gives an empty name, for both the borrower and partner branches.